The session alert dialog now gets its title icon as a composable lambda, but the shared titled dialog in Dialogs only draws an ImageVector or a Painter and silently draws nothing for anything else. The icon should appear. ActionLambda also calls a callback-only dialog on Dialogs that does not exist yet, so the code does not compile.

Right now the titled dialog branches on the icon's type. An ImageVector goes through Icon and a Painter goes through Image. The when has no else, so any other value, null included, leaves the slot empty without complaint. ActionLambda now passes SessionAlertKt.getLambdaWrapper() where it used to pass a static dialogIcon, so that icon falls through and vanishes. A composable lambda compiles to a two-argument function of composer and changed flags. So I add a Function2 branch that casts the icon to @Composable () -> Unit and invokes it in the title row, ahead of the title text. Converting the lambda into a Painter or ImageVector would not work, because it may draw arbitrary content. I keep the doc comment in line with this. Null and other types still draw nothing.

Kind 2 of ActionLambda calls Dialogs.ActionDialog with a callback, composer and flags. That path is unreached and its body is not in the sources. I add it as a compile-only static method that throws UnsupportedOperationException, the same way ThemeHelpers and IconButtonHelper do it. A test should render the dialog with a composable icon and check that the icon shows before the title, and that the ImageVector and Painter cases still render.